On the kline screen, the 24h high should be shown at the selected pair's price tick, for example one decimal for a 0.1 tick, with a trailing zero kept. It must also follow the pair picked in the search, not the default pair. Otherwise the header can show a figure that looks more precise than the market quotes, or a figure for the wrong pair.

The header's amount field already follows the pair picked in KlineSearchActivity: it reads BTC's volume first and ETH on OKX's volume after the pause and resume. The test covers nothing about the high field, so I can't yet trust that it is formatted to the tick or refreshed on a pair change. The fixture gives BTC a high of 64250.5 × 1.01 = 64893.005 at a first tick of 0.1, so the text should read "64893.0". The trailing zero must survive, and no third decimal may leak through. ETH's high, 3193.608..., should read "3193.6" once OKX ETHUSDT is chosen.

In VolumeFormatter I swap java.text.DecimalFormat for android.icu.text.DecimalFormat. My guess is this gives consistent tick-based rounding on the platform, though the effect on the other formatted values still needs checking. The tests should pin the exact strings for both pairs. In the vertical chart test, I wait for the high to be non-empty before comparing, because it loads asynchronously with the chart.